The music editor's 保存 button and the lead form's 提交 button each go through their own small action class, while SubmitAction already claims to be the one handler for three flows chosen by kind. Only kind 2 can actually be built today. I want kinds 0 and 1 to live in SubmitAction and be built directly by the music editor and the lead form. Saving a background-music choice and submitting a lead must behave as they do now. That includes player release, the default fallback, priority clamping, phone checking and the repeat-tap guard.

Right now SubmitAction has one constructor, the NativeProject one for kind 2, and a() only handles that download flow in its default branch. The class comment still says kind 0 is MusicSubmitAction and kind 1 is LeadSubmitAction. MusicEditor and LeadForm construct those two classes by name. So the "one handler for three flows" promise is only true for one flow. The kind switch exists, but nothing ever sets kind to 0 or 1.

I'll add two constructors, one per flow, and tell them apart by their first parameter's type. An I4.c_2 owner gives kind 0, and a CoroutineScope owner gives kind 1 along with a PanoramaApi in urlState. The fields are typed Object or u0.U_2 and already reused across kinds, so each constructor only sets kind and stores its arguments in the same positions the callers pass them. A separate class per flow is what the code has now, and folding them in is the point. The cost is that field names like phoneNumber or nameState don't describe what each kind stores. Every cast in a() has to follow kind, and the class comment has to drop the two old class names.

For kind 0, a() first calls HotspotComposables.releasePlayer with the player and playing-id states. This happens on every path, the default one included. Then it builds the choice. A "library" source with a track present gives a library NativeBackgroundMusic using the track's id, title and url. An "upload" source with a non-empty uploaded value gives an upload entry with a null id. Anything else, including an unrecognised source string, gives NativeBackgroundMusic.DEFAULT_MUSIC. Loop comes from isPrivate, and volume from priority clamped with coerceIn to 0..100. The result goes to owner.b. In the upload branch the local names url and name are read from urlState and nameState, which the editor fills with title and upload URL. I need to check that the argument order into NativeBackgroundMusic still lines up with the library branch.

For kind 1, nothing happens while submitting is true. Otherwise the submit error is cleared and the phone text is trimmed. The phone must be exactly 11 characters, start with "1" and be all '0'..'9'. The digit check compares against ':', the character after '9'. On success the phone error is cleared, submitting is set to true before SubmitLeadForm is launched on the scope, and the form goes in with the api, the trimmed phone, name, school, the submitted state and the error states. On failure only the phone error is set to "请输入正确的手机号". Nothing is sent and submitting stays false.

Outside this class, MusicEditor's 保存 and LeadForm's 提交 must construct SubmitAction with the same argument order they used before. The doc comments in MusicEditor, LeadForm and SubmitLeadForm that name the old classes need to refer to SubmitAction kind 0 and kind 1 instead. The imports for MusicTrack, NativeBackgroundMusic, HotspotComposables and RangesKt come in here. The old two classes should probably go, and I still need to check nothing else references them.

Tests should pin down the kind-0 selection order. They should cover library with and without a track, upload with an empty and a non-empty value, an unknown source falling back to the default, and release happening on each path. They should show priority clamped, 140 to 100 and -5 to 0. For kind 1 they should show "12345678901" accepted and "1234567890a", ten-digit and non-"1" numbers rejected, with only the error set. Submitting should become true on a valid tap, and a second tap during submission should do nothing.